The ClientEvent parcelable serializes itself through a generic base class and a helper oddly named MonthCountFormatter, hand-writing field headers with magic sizes (8 for longs, 4 for the boolean written as an int) and a magic header constant. This obscures the wire format and invites mistakes. Move ClientEvent onto the standard safe-parcel base class and writer used for Play Services–style parcelables. The serialized layout must stay byte-compatible: the same field ids 1–7, the same types, and the same null handling.

Today ClientEvent extends ParcelableBase and, in writeToParcel, opens an object header with MonthCountFormatter.beginObjectHeader(parcel, 20293). For timestamp (id 1) and sequence (id 2) it writes a field header of size 8 by hand and then calls parcel.writeLong. For enabled (id 3) it writes a size-4 header and then writes the boolean as 1 or 0. It delegates the strings name, origin and source (ids 4–6) and the extras bundle (id 7) to helper calls with the null flag set to false. Then it finishes the header. The helper's name is unclear and says nothing about its purpose, and the manual header-plus-write pairs are easy to get out of sync.

I'm switching the superclass to AbstractSafeParcelable and routing every field through SafeParcelWriter. I'll use writeLong for ids 1 and 2, writeBoolean for id 3, writeString for ids 4–6 and writeBundle for id 7, keeping false for the null-writing flag so null fields are still omitted rather than written as null headers. I won't keep the manual header pattern with the new writer, because the typed writers encode the same header and payload and remove the magic sizes. beginObjectHeader no longer takes 20293. I need to check that the writer's default object header id is that same value, or the reader side will reject the parcel.

The CREATOR (the class StatisticsType) probably reads with the same helper family, so it likely needs porting to the matching reader too. Any other classes still importing ParcelableBase or MonthCountFormatter need a look. A test should write a ClientEvent with all fields set, and one with null strings and a null bundle. It should then read each back through CREATOR and assert equality, and compare the raw bytes against the old encoding.